The actuator repository interface uses names that don't match the other repository interfaces, which are being renamed to put the entity in each method name. Here, a bare `restart`, `deleteActuator` and `setActuatorArchived` sit beside `searchActuators`, so callers must guess the convention. Its paged search also returns a nullable result, so every caller needs a null branch that has no clear meaning next to an empty page. I want the actuator interface to follow the same naming as the others, and the search to always return a result, so calling code is predictable and simpler.

Right now the interface mixes styles: `getAllActuators`, `getActuatorTags`, `getActuatorByRadioId`, a bare `restart`, `deleteActuator`, `setActuatorArchived`, `getActuatorTagInfo`, and a suspending `searchActuators` that returns `TagSearchResult?`. The resident, staff, location and alarm interfaces are getting the same kind of pass, where names carry the entity and ambiguous verbs go away. I'll align this one too: `getActuatorList`, `getActuatorTagList`, `getActuatorByRadio`, `restartActuator`, `deleteActuatorById`, `archiveActuator`, `getActuatorTag`, and `getFilteredTags` for the paged query. Parameter lists stay as they are. The archive call keeps its single Boolean flag, so one method still covers both states, and `usage` stays an optional `Int?`, while the four Boolean filters remain required.

The search return type changes from nullable to non-null `TagSearchResult`. I could keep the nullable type and just document it, but that pushes a null check onto every caller for a case that is probably just "nothing found". It's cleaner to make the implementation decide what to hand back, most likely an empty result, or to surface a failure some other way. Whatever it does when the backend yields nothing still needs a look. I'll drop the doc sentence about callers handling null, since it would no longer be true. I won't add deprecated aliases for the old names. A clean rename is easier to keep consistent across the interfaces.

Every implementation of this interface and every call site needs updating, along with any fakes or mocks in tests. Callers that currently branch on a null search result should have that branch removed. Tests should pin down that the filtered search returns a non-null result when no tags match, that archiving works with both true and false, and that the radio-id lookups still resolve by the string id.